The request classes are being reworked so that each request is typed by both its success value and its result type. The shared error helper, which returns a request that fails straight away with a given HupError, has to keep working and compiling under that scheme for any result type T.

Today requestOnError builds an ErrorRequest<T> from the HupError, wraps it in RequestApiImpl<T> and hands it back as a RunningRequest<T>. As part of the wider rework, ErrorRequest probably takes two type parameters now, like InstRequest: the success type and a result type bounded by RequestResult. The single-argument construction then no longer compiles. I still need to check ErrorRequest's declaration to confirm its bounds. InstRequest has dropped its Any bound on the success type, and T here is unbounded, so ErrorRequest should accept it as well.

For the second argument I use plain RequestResult<T> rather than a specialised result such as ReadRequestResult or NotifyRequestResult. An error request stands for no particular GATT operation. RequestResult<T> also matches what RequestApiImpl<T> and the request's futureContinuation, a CancellableContinuation<RequestResult<SuccessResultType>>?, expect. This only needs the new import; the rest of the helper stays the same. A test should call requestOnError with a HupError and check that the callback receives a result with isRequestSuccess false and error equal to that HupError, including when T is a nullable type.